When an avatar view is given a new URL before an earlier image load finishes, the slower, older load can still land and overwrite the picture. In recycled list rows this shows the wrong person's avatar. Also, once the view has been detached and attached again, remote avatars stop loading or showing at all. Only the most recent request for a view should ever update what it displays, and setting an empty URL should stop any pending load from replacing the default image. A view that comes back onto the screen should load avatars normally again.

Right now, every call with a non-empty URL schedules a block on VLScheduler 100 ms out. If attachToWindow is still true then, the block calls Image.load with a fresh AvatarLoadingListener. That listener holds a weak reference to the Avatar. On complete or failure it sets avatarBitmap and calls postInvalidate, as long as the view exists and attachToWindow holds. Nothing ties a callback to the request that started it, so any earlier load that finishes later wins. The empty-URL branch sets the default bitmap right away, but a load already in flight can still replace it afterwards. On top of that, onAttachedToWindow never sets attachToWindow back to true. I expect the detach path clears it, though I need to confirm that. If so, a reattached view skips every scheduled load and ignores every callback.

My fix is for the view to remember the listener for its newest request. I build the listener when the URL is set, not inside the deferred block, and store it in a field. The block captures that same instance and passes it to Image.load. Both callbacks then check that the view's stored listener is this one before touching the bitmap. An empty URL clears the field, so any pending callback becomes a no-op. I prefer this to comparing the URL string in the callback. Comparing URLs would wrongly accept a stale load of the same URL after the view was reset to empty, and it depends on whatever form of the URL Image hands back. Comparing identity is exact and needs no cooperation from Image.

Separately, I set attachToWindow to true in onAttachedToWindow so a reattached view works again. A timing case I accept: a request can still be dropped if the view detaches inside the 100 ms window. I also need to check that nothing else in the class creates AvatarLoadingListener in a way that would now fail the identity check.

Tests should cover these cases. Set URL A and then URL B, finish A's load last, and the view should show B. Set an empty URL while a load is pending, and the default bitmap should stay. Detach and reattach the view, and a new URL should load and display.